On the listing questionnaire's address step, tapping "Use current location" on a device that has GPS and has granted fine location, but has no location service that ever answers, leaves the step showing its loading indicator indefinitely. The step should stop loading and let the user type the address by hand, so they are never stuck.

The address step in ListingQuestionnaireActivity offers "Use current location". When the device reports FEATURE_LOCATION_GPS and ACCESS_FINE_LOCATION is granted, the step shows its loadingView and waits for a fix. If nothing ever answers, the loading state probably never clears, and the user cannot type the address. Under Robolectric this is easy to reproduce: a shadowed package manager can claim GPS and the application can grant the permission, yet no location provider delivers a fix.

I am only adding a test in CreateListingTest. It builds a draft that is complete up to "address", turns on the GPS feature and the fine-location permission, opens the questionnaire in launchMode 1 on that draft, waits for LQAddressFragment, taps "Use current location", and then uses awaitOnMain to wait until loadingView is no longer shown. The test pins the outcome, not the mechanism. A timeout, a failure callback and a null last-known location are all acceptable as long as the step goes back to manual entry. The fragment's handling of a location request that never answers still needs checking against this test.